The card repository class is called `CardRepository2`. The name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name, with every view model, factory and injection point that depends on it updated to match, so the code stays readable and compiles.

`CardTransferViewModel` takes a `CardRepository2` for its OTP calls, next to a `TransferRepository`. That class is the main card data layer. It wraps `CardApi`, `CardOtpApi`, `BankCardDao` and the sync and club services. The trailing "2" says nothing about its role, so I'm renaming it to `BankCardRepository`, which matches the `BankCard` entity and `BankCardDao` it manages. I'm keeping the field name `otpRepository` here, since it describes how this view model uses the repository, and renaming fields is out of scope.

This is a type rename only, with no change in behaviour. The class declaration, its constructor and its file have to change. So does every consumer: `DepositsViewModel`, `CardStatementsViewModel`, `CardDepositsViewModel` and its Dagger `Factory`, `AddCardViewModel`, `CharityDonateViewModel`, `PayBillsViewModel`, `InternetPackageViewModel`, and probably further factories and modules that provide it. Comments that mention the old name need updating too. A successful build, with no lingering `CardRepository2` references, is the real check. Existing tests that construct these view models should pass unchanged apart from the type name.